The attachment-adding code is cluttered with redundant upcasts and vague local names. Calls to the listener's onAttachmentAdded wrap link, pending-document, photo and poll attachments in explicit casts to Attachment, even though these types are already attachments. The photo and video batch paths build their result into a local called arrayList. Nearby code has the same casts when adding a draft's location, returning a video's player, and caching a situational suggest. The code should read plainly, without unneeded casts or implementation-flavoured names, and its behaviour must stay exactly the same.

Right now the link, pending-document and photo add methods in AttachmentAdder each check a filter, set shouldAdd, and then call this.listener.onAttachmentAdded with the argument cast to Attachment. The batch methods for photo and video paths trim the input to the remaining capacity when the limit is reached. They then collect PendingPhotoAttachment or PendingVideoAttachment objects into a raw List named arrayList and pass it to onAttachmentsAdded. The casts are probably all upcasts. Link, pending-document, photo and poll attachments are all used as Attachment, so the cast adds nothing and hides the actual type flow.

The plan is to drop the casts at the call sites and rename arrayList to attachments, which says what the list holds. Other code follows the same pattern. In PostDraftBinder, GeoAttachment location passed to addAttachment does not need the cast. In AttachmentItem, the player from VideoAttachment.getPlayer() is returned without the MediaSource2 cast. In SituationalSuggestActions, the situational suggest passed to CacheStorage.put does not need the Serializer.StreamParcelable cast, so that import goes away. I am not touching the raw List types or the loop logic. Making the lists generic would be nicer, but it ripples into the listener's signature, and I want this to be a pure cleanup.

The main risk is a cast that is not really an upcast. If any of these types does not implement the target type, the uncast call fails to compile rather than misbehaving at runtime. I would also check that no overloads of onAttachmentAdded, addAttachment or CacheStorage.put exist where the declared static type would pick a different overload once the cast is gone. If there are such overloads, the cast was choosing one and removing it changes behaviour. The existing comments, such as the one noting that onAttachmentsAdded is called with an empty list when everything is filtered out, still describe what the code does, so they stay.

Tests should pin down that behaviour does not move. Each add method should still notify the listener with the same object when the filter allows it. The batch methods should still trim to the remaining capacity and still call onAttachmentsAdded even with an empty list. The AttachmentItem video branch should still return the player without an autoplay check.